The sealed TimerListItem variants are named inconsistently. Some are bare, like Item, and some are mixed, like RecentItem, TimerHeader, TimerSetup and RecentTitle. This makes it hard to tell at a glance which row kind a holder or an adapter branch handles. I want every variant to read as "<what it is>Item", and the recent-timer row holder should refer to its row type under the new name.

RecentTimerHolder currently types its bind, handleStartClick and handleDeleteClick parameters as TimerListItem.RecentItem. handleStartClick sends TimerIntents.startRecentTimer with item.itemId and then calls onStartTimer(item.data). handleDeleteClick sends TimerIntents.deleteTimer. Once the sealed class renames RecentItem to RecentTimerItem, this holder no longer compiles, so I only need to change the three parameter types. The behaviour stays as it is. Edit mode still shows only the delete button and otherwise only start, and listeners are still rebound on each bind. The sealed class also gains a timer accessor on RecentTimerItem. I keep using item.data here to avoid mixing a rename with a behaviour tweak.

The rename ripples outward. TimerItemHolder moves from Item to TimerItem. TimerListAdapter's getItemViewType and its is-checks in onBindViewHolder need updating, along with the DiffUtil comments. The isSameItem checks inside the sealed class change too. Any other place that pattern-matches on the old names probably needs a look. A test should confirm that getItemViewType still maps each renamed variant to the same view type number. It should also confirm that clicking start on a bound RecentTimerItem still sends the start intent before the callback.